BasicActivity in the base library does too much guessing. Finding a layout's generated binding class means walking every parent package of the activity and also trying the library's own package. Getting the title bar means quietly wrapping the page content in a new vertical container and inflating top_view whenever the layout does not include it. This hidden rearrangement of the view hierarchy and the broad class search make pages hard to reason about. They can also pick up the wrong binding class. Pages should use exactly the layout they declare, and binding lookup should stay narrow and predictable.

Right now findBindingClass builds the class name from the layout entry name (for example activity_xxx_yyy becomes ActivityXxxYyyBinding). It then tries a growing list of packages: the app packageName, the activity's own package, each parent package up to the root, and finally the package of this library's R class. Each one is tried with Class.forName. Separately, topView() returns R.id.top_view if it exists. If it does not, it takes the first child of android.R.id.content, moves it into a new vertical LinearLayout with weight 1, inflates R.layout.top_view above it, and puts that container back under content.

I want both behaviours to become explicit. The binding lookup only needs the app package and the activity's own package, so I'll try just packageName and javaClass.package?.name after distinct(). The package can be null. That probably makes Class.forName fail with ClassNotFoundException, which the existing catch already handles, but it's worth a quick check. For the title bar, topView() becomes a plain requireViewById(R.id.top_view). A layout without the include then fails loudly instead of being silently restructured. That also removes the LinearLayout import. I'm not adding a flag to keep the fallback, because the whole goal is that pages declare their own bar.

The risky part is existing screens. Any layout that depends on the injected bar now has to include top_view itself. Any binding class that only resolved through a parent package or the library package will now come back null. I still need to look at callers of top_right and the other top-bar accessors, and at library-owned layouts that used the library-package fallback. Tests should confirm three things: a layout that includes top_view resolves the bar, a layout without it throws from requireViewById, and binding lookup finds classes in the app package and the activity's package but not in parent packages.